The image specification setters take their shared request-slot tag and their adjustment-options type from stray `res` and `options` packages instead of the androidcore library. The tag should be a real Android resource id from the library, and the options type should come from the library's own utils package, so these setters build cleanly and tag views reliably.

Right now both non-extension forms of setImageSpecification pass Ids.imageSpecificationTag as the tag, and the file imports AdjustmentOptions from an `options` package. The tag is probably a plain integer constant. Glide's useTagId stores the request through View.setTag(int, Object), and that call is meant to receive an application resource id, so it likely fails when given a hand-made number. AdjustmentOptions now lives in com.drabelix.androidcore.utils, probably the same package as this file, so it needs no import at all. The only import I need is com.drabelix.androidcore.R.

I'll switch both calls to R.id.imageSpecificationTag and update the comment that names the shared tag. This keeps the existing behaviour: the two non-extension forms still share one request slot per view. The view-specific setters use their own tag ids for background and popup background, so those still need to be declared as id resources next to imageSpecificationTag. A test should check that two loads through these forms on one view replace each other, and that a background load does not cancel an image-source load.